The constructors of BattleEffect have misleading parameter names. The argument stored into the `facing` field is called `z`, which suggests a depth or layer coordinate. In the targeted-effect constructor, the target lookup arguments are called `targetEid` and `targetJob`, which hide what they really are: an entity id and an entity kind passed to `Entity.find`. Anyone calling these constructors or reading them can easily pass the wrong value. The names should describe what each argument means. Behaviour must stay exactly the same.

BattleEffect has four constructors, and each assigns its seventh-ish byte argument, named `z`, to `this.facing`. The name comes from nowhere in the body. Nothing in these constructors treats it as a coordinate; it only ever becomes the facing. That makes call sites hard to check. Someone passing a layer or height value would get no warning. The targeted constructor also takes `targetEid` and `targetJob` and immediately hands them to `Entity.find((int)targetEid, targetJob)`. So they are an identifier and whatever category `find` uses to disambiguate. Why that second argument was called "job" is unclear, and it reads like a character class.

The fix is purely a rename of parameters: `z` becomes `facing` in all four constructors, and `targetEid`/`targetJob` become `targetId`/`targetKind`. Parameter names are not part of Java's call signature, so callers compile unchanged and no other file needs editing. I'm choosing plain renames over something like a facing enum or a wrapper type for the target, because those would ripple through every caller and change types. The goal here is only readability at zero behavioural risk.

One subtlety is that the parameter `facing` now shadows the field of the same name. Every assignment must keep the explicit `this.facing = facing` form, or the field would silently never be set. The existing code already uses `this.` there, so that stays correct. The `(int)` cast on the id also stays as it is. No new test logic is really needed. Existing tests, if any, that construct effects and check `facing` and `target` after construction should still pass, and a compile of the whole project confirms no caller depended on the names.